The complaints screen has two problems with its photo and NC controls. Tapping an empty photo slot opens the camera straight away, without first asking for camera and storage permission. If the permission prompt does appear and the user grants it, the photo always lands in the first slot, even when the second slot was tapped. Separately, the first NC dialog accepts text with no severity chosen and saves a value that begins with a bare comma. Photos should go to the slot the user tapped, after permission is granted, and NC 1 should require a severity.

Today the click handler for `complaints_image1` and `complaints_image2` calls `captureImage(1)` or `captureImage(2)` directly, bypassing `addPermissionDialogCamera`. The permission flow does exist, but when `onRequestPermissionsResult` sees `CAMERA__RESULT` with both permissions held, it calls `captureImage(1)` unconditionally. The code comment already admits this. So the permission path is unused from these taps, and if it were used it would send the photo to the wrong slot.

The fix is to route both empty-slot taps through `addPermissionDialogCamera(slot)`. That method needs to remember which slot started the request, and the grant callback needs to capture into that slot. Android's request code here is the fixed `CAMERA__RESULT`, so the slot cannot travel through the request code. A field, `camera_slot`, set on entry to `addPermissionDialogCamera`, is the simplest way to carry it. The denial branch stays as it is. I still need to check the path where permissions are already held: if `addPermissionDialogCamera` captures immediately in that case, it must use its argument rather than a fixed 1. The documentation screen has the same pattern and should get the same treatment.

The NC problem comes from `onCreate` setting `radio_status1 = ""`. The dialog's check `radio_status1 != null & text length > 0` then passes with no severity picked, and the code builds `nc1` as `"," + text`. I will drop that reset so the field stays null until a severity is chosen, and remove the comment that describes the bad value. I should still confirm that nothing else, such as the save path, resets `radio_status1` to "". The material screen has the same "" initialiser and needs the same fix.

The tests should tap `complaints_image2`, grant at the prompt, and answer the camera. They should then assert that image2 shows `camera_selected`, that image1 still shows the plain camera icon, and that the saved row's image2 file is non-empty. For NC 1, entering text without a severity should produce "Please capture NC details".